The edit-password settings screen keeps its view binding, view model and nav controller private. The helper code elsewhere that handles this screen cannot reach them. Those helpers need to read and drive the screen's fields, loader, save button and navigation from outside the fragment class.

SettingsEditProfilePasswordFragment holds three delegated properties, all private: binding from createViewBinding with FragmentSettingsEditProfilePasswordBinding::bind, viewModel from viewModels<ProfileViewModel>(), and navController from lazyNavController(). Other classes that take this fragment need these. One is driven by a mode argument that stores text, switches the loader and save button, and so on. Another navigates up or validates both password fields before saving. Private members block all of that. The simplest fix is to drop the private modifier on the three so they become public. I could add narrow accessor methods instead, but the helpers need broad access to the binding and the view model, so exposing the properties directly keeps things small.

The delegates stay as they are. Binding still resolves lazily against the fragment's view, so a caller must only touch it while the view exists. The helper files also gain imports of dateofbirth.d and dateofbirth.k, which I still need to check they resolve. A test should confirm that a helper can read the binding and view model from a created fragment and call up-navigation through navController.